The editable form models no longer compile against the updated EditableModel base class. Its constructor parameter for the require group is now named requireGroup rather than reqGroup, and emptiness is now a read-only property rather than a method. NotesModel needs to match, so the module builds again and note emptiness is still reported correctly.

NotesModel passes its requireGroup to EditableModel by the named argument reqGroup. It overrides a function, isInputEmpty(), which returns true only when roomModel.value is null. The base class has probably been reshaped, or its API is being aligned with other Kotlin code. Because of that, both the argument name and the override form no longer match. The sibling adapters (NumberAdapterModel, SliderModel, SelectionAdapterModel) are being updated the same way, and NumberEditableModel gets the same requireGroup rename, so I follow their pattern rather than invent another one.

I rename the named argument to requireGroup and turn the override into a val isInputEmpty with a getter. A getter rather than a stored value matters: roomModel.value changes over time, so emptiness has to be recomputed on every read. The logic stays the same, including treating any non-null value as filled in. Callers that still invoke isInputEmpty() as a function probably need updating elsewhere, which I should check. A test should confirm that isInputEmpty is true for a null value, false for any non-null value, and that it tracks later changes to the value.